The generated Parcelable wrapper for AudioClass reaches straight into IdentityCollection's internals. It reads and appends to its backing list through the field `a`, compares entries against the static sentinel `b`, and calls `a(...)` and `c(...)`. Those names mean nothing and tie the serializer to how the collection happens to be laid out inside. It should work through the collection's public operations, the same ones the Parceler runtime offers, so that it keeps working if the collection changes. Wire format, identity reuse and loop detection must stay exactly as they are. EffectClass's wrapper needs the same treatment.

In write, the wrapper now looks up an existing identity with `identityCollection.a(obj)`. If there is none, it takes `a.size()` as the new index and appends the object to `a`. In read, an incoming identity below `a.size()` counts as already known. If the entry at that index is the sentinel `IdentityCollection.b`, the wrapper throws the instance-loop ParcelerRuntimeException; otherwise it casts and returns the entry. An unknown identity gets a placeholder: the wrapper appends `b`, computes `size() - 1` as the reserved index, builds the AudioClass and stores it with `c(index, obj)`. After the fields are filled in, it stores the object again at the incoming identity. All of this is the collection's bookkeeping copied into the wrapper.

I'll switch each step to the named API. Lookup becomes `getKey`. Registering a new object becomes `put(obj)`, which returns the index in one call. The known-identity check becomes `containsKey`, the sentinel comparison becomes `isReserved`, and fetching becomes `get`, which no longer needs an explicit cast. Allocating the placeholder becomes `reserve()`, and both stores become `put(index, obj)`. I could keep the raw list access and just give the fields readable names. I'm not doing that, because it still leaves the wrapper duplicating the sentinel logic.

The written sequence stays the same: the identity int first, then duration, albumName, image, audioName and audioPath. The read order stays the same, and so does the exception text. I'm assuming `containsKey` matches the old "index < size" semantics. I'm also assuming `put(obj)` returns the next sequential index, as the size-then-add code did, and I still need to check both in IdentityCollection. The old code stored the object twice, at `index$$2` and at `identity$$3`, and I keep that. EffectClass$$Parcelable gets the identical edit.

A test should round-trip an AudioClass through a Parcel and compare the fields. It should also write the same instance twice and confirm that both reads return the same object, and confirm that a reserved identity still triggers the loop exception.